The unzip routine works out the canonical path of the output folder again for every entry in the archive, even though that folder never changes during one call. Archives with many entries pay for this repeated lookup. Entries should be accepted or refused exactly as they are today.

Inside the loop over zipStream.nextEntry, each entry's name is resolved against outPathString, and that canonical path is compared with File(outPathString).canonicalPath plus File.separator. The second half of that comparison is built from scratch on every iteration. Resolving a canonical path can touch the filesystem, so doing it once per entry is wasted work. I'll compute the folder prefix, with its trailing separator, once before the loop and compare each entry against that stored string. The check, the SecurityException and its message stay the same. I don't add any caching around the per-entry canonicalPath, because it differs for each name.

One edge case needs a look. The prefix is now fixed before any entry is written. If the output folder is created or replaced partway through the loop, its canonical form could in principle differ from the value taken up front. I'd want to confirm where and when that folder gets created. A test should check that ordinary entries still extract under the folder, and that an entry whose name climbs out of it is still rejected with the same message.